Presenters that call the backend each carry their own private copy of the same request wiring. That wiring moves the call off the main thread, shows and hides loading, routes errors to the screen, and ends the session on a lost session. PaymentMethodsPresenter and ProfilesPresenter both have one. I want this behaviour defined once in the base presenter so every screen behaves the same and future fixes land in one place.

Today PaymentMethodsPresenter has a private request(call, onSuccess) helper, and ProfilesPresenter has a private Single.subscribeResult extension. The two are the same. Each calls displayLoading(true) on its view before subscribing. It subscribes on Schedulers.io and observes on the main thread, and registers the disposable with addDisposable. On success it hides loading and then calls the callback. On error it first asks handleNonRecoverableSessionError, and only if that declines does it hide loading and pass ApiUtils.getErrorFromThrowable(e) to view.onError. The copies differ only in that each reads its own presenter's view field. BasePresenter has no view of its own, so that field is what keeps the helper local.

I'm moving it into BasePresenter as a public generic request that takes a view supplier, a lambda returning BaseView?, rather than a view captured at call time. The supplier is read fresh at each step. If detach nulls the view while the call is in flight, the later callbacks find null and skip the UI. Passing the view directly would pin a stale screen. This assumes each screen's view type is a BaseView, which probably holds. Both presenters then pass { view } and drop their private helpers and the Rx imports they no longer use. A test should cover three paths. Loading is toggled and the callback runs on success. A non-recoverable session error leaves loading and onError untouched. A view that is nulled mid-request gets no calls.